The SC-to-SC transfer screen cannot validate the number or the amount, and it cannot react to contact picks or transfer results, because its view model lacks the state these parts need. The number should be checked against the allowed length, which depends on whether it starts with zero, or against the agent-code length. The amount should be checked against the P2P minimum and maximum, with the right message when a field is empty or a limit is broken. A picked contact should fill the number field and be validated. The screen should open destinations and show error and success alerts.

The transfer view model already holds the pieces this work needs: phoneInput, maxPhoneLength, minP2P and maxP2P, and the labels customerLabel, enterAmountLabel, minAmountLabel and maxAmountLabel. Its init binds phoneInput and phoneNumberInput to TransferScToScAction. It also has fetchEvent and submitEvent. What it lacks is state for the checks to write into and read from: whether each field holds text, which length is expected, the amount error and the broken limit. The screen also has nothing for subtitle and hint, for a picked contact, or for navigation, error and success events.

I want to reuse the existing state wherever it fits rather than copy it. numberPrefix is a getter for phoneInput, so the validating action reads the same field the user types into. The two lengths come from maxPhoneLength: a number with a leading zero must have maxPhoneLength digits, and one without it must have one fewer. minAmount and maxAmount return minP2P and maxP2P. The messages point at the existing label observables: customerLabel for an empty number field, and enterAmountLabel, minAmountLabel and maxAmountLabel for the amount. A second set of limits or strings could drift out of step with what the labels map already loads.

The edge cases are mostly nulls. minP2P and maxP2P are nullable, so the amount limits are nullable too, and the action has to skip a limit that is not there. The agent-code length is an optional observable that starts empty. A number matching it should be accepted as well as one of the expected length, but an empty value must not match anything. expectedNumberLength and amountError start null, and null means no error. The label lookups are lazy or, for the empty-amount message, a function, so the cast of each label's value happens only when it is used and not when the view model is built.

For contacts, a small inner PhoneNumberHandler writes the msisdn into contactValue and then into phoneInput. Because phoneInput is bound to the action, the picked number goes through the same checks as a typed one. contactValue keeps the value so the screen can pass it on when its view is made again. pickedContact holds the invalid_number string for the toast. The events are typed: a destination id for openScreenEvents, a TransferErrorEvent for errorEvents, and a string resource for successEvents. TransferScToScAction and TransferScToScFragment still need a look, to make sure they use these names.

Tests should cover these points. A number with a leading zero must match maxPhoneLength, and one without must match maxPhoneLength minus one. A number of the agent-code length must be accepted only when that length is set. Amounts below minP2P or above maxP2P must set amountError and amountLimitText, and an amount within range must clear them. Handling a picked contact must set both contactValue and phoneInput.